Configuring the mapper as "static" does nothing today: the engine always builds the dynamic mapper, so the static DSCP mapping can never be selected or exercised. Users need the "mapping/type" setting honoured, and the static mapper has to classify TCP versus UDP flows correctly once it runs.

QaSEngine always instantiates QaSDynamicMapper1 and never reads any mapping type from the parsed config. I am making it honour "mapping/type" so that "static" yields a QaSStaticMapper. Once that path is live, QaSStaticMapper's proto lookups matter. For non-EF traffic, and again when EF admission fails because configured minus allocated is below myBandWidth, it reads "flowId/proto/name" to choose QAS_AFTCP or QAS_AFUDP. The request documents use the lowercase element "flowid"; the new test reads "flowid/dscp" from the ack. So the camel-case path probably never matches, and the fallback likely picks the wrong class or fails outright.

I am renaming both lookups to "flowid/proto/name" rather than making getAttribute case-insensitive, because every other caller uses exact paths. Tests should cover a TCP request under a static config landing in AF-TCP, and EF overflow falling back by protocol. The dynamic-mapper standalone test still needs to pass.